The store-details response keeps its own private copies of the geolocation and mobile-payment-status models, even though matching shared remote models exist elsewhere. The two sets can drift apart. Store details should reuse the shared models, and the fields it reads should come out exactly as before.

Right now `StoreDetailsRemoteEntity` declares `geoLocation` and `mobilePaymentStatus` with its own `GeoLocationRemoteEntity` and `MobilePaymentStatusRemoteEntity` classes. In the payment-status one, the Kotlin properties are named `isAllowInsidePayment` and so on. `@SerializedName` maps them back to the JSON keys `allowInsidePayment`, `allowOutsidePayment` and `paymentsOffline`. `getStoreDetails` in `PaymentApiClient` reads these through `isAllowInsidePayment()`, `isAllowOutsidePayment()` and `isPaymentsOffline()`. I want to delete both local classes, retype the two fields to the P97 remote entities, and move the reader to the P97 accessors `getAllowInsidePayment()`, `getAllowOutsidePayment()` and `getPaymentsOffline()`. This is better than keeping the duplicates and mapping between the two sets, because a copy is just another thing to keep in sync.

The main risk is in the JSON mapping. I still need to check that the P97 types deserialize the same keys, which the old annotations pinned, and that they expose latitude and longitude the way the geolocation read expects. Any other users of the removed classes will also need a look. A test should feed a store-details JSON with known coordinates and all three payment flags set to true. It should then assert that `GeoLocation2` and `MobilePaymentStatus2` carry those values, so a silent fall back to the `false` or `0.0` defaults is caught.